The download screen tests in DownActivityTest depend on each other. Aria keeps one database for the whole test run, so download and group tasks recorded by one test are still present when the next test starts. Today only the last test cleans up after itself, and it only does so if it reaches its final line. Every test should start with no Aria tasks, whatever order the tests run in and whether earlier tests passed.

Right now one test ends with Aria.download(activity).removeAllTask(false). That cleanup only happens for that single test, and only if every assertion before it passes. A test that fails partway, or any other test that creates tasks, leaves rows behind. Aria's database lives for the whole run, so the next test's list probably shows extra entries and row-index assertions such as row(activity, 0) can point at the wrong task. Cleanup at the end of one test also does not cover a test that runs first but inherits state from elsewhere.

I want a @Before method that resets state before every test. It first calls Aria.download with the Robolectric application so that Aria is initialised. Then it wipes both tables with DbEntity.clean for DownloadEntity and for DownloadGroupEntity, because the tests create both plain downloads and groups. Clearing the tables directly does not depend on an activity and does not rely on removeAllTask's behaviour around files. With that in place, the trailing removeAllTask call is redundant and I drop it. Each existing test should then pass whether it runs alone or with the others, and in any order.